In the exception handler, the field that holds the user's answer to the "report this error?" dialog is called an error count, and so are its accessors. That misleads anyone reading the code. The name should say what the value actually is: the chosen dialog option.

Today ErrorReportDialog.run stores the result of JOptionPane.showConfirmDialog through AppExceptionHandler.setErrorCount. It then compares getErrorCount(owner) against JOptionPane.YES_OPTION to decide whether to gather the stack trace. The int field errorCount in AppExceptionHandler is never a count here. It holds a dialog option, so both the name and the accessor comment ("change the count") describe it wrongly.

I rename the field to reportAnswer and the static accessors to setReportAnswer and getReportAnswer. I also update the comments in both files to say "answer". I keep the static accessor shape rather than exposing the field, because the dialog tasks already go through these methods. The behaviour stays the same: the initial value stays 0, and the YES_OPTION check is unchanged. Other callers of the old accessor names, such as other dialog tasks, still need a look and an update, or the build breaks. A test should confirm that answering YES still leads to the stack-trace detail and that answering NO does not.